Scrolling through the message list misbehaves. Reaching the bottom can send several requests for the next page at once. The end of the list is detected wrongly because the check assumes a page size other than the one the list actually gets. When an empty later page comes back, the user sees "no more data" but further scrolling keeps asking for pages beyond it. Once a network error and a cache error have both happened, the empty layout can stay even after later requests succeed. Paging should load each page once, stop cleanly at the end, and recover from past errors.

The scroll listener in `MessageItemFragment` increments `page` and calls `requestPage()` whenever the last visible position plus one equals the total count, as long as the list is not empty and `noMoreData` is false. Nothing records that a request is already out, so repeated scroll callbacks at the bottom can bump `page` several times and fire overlapping requests. The end-of-data test compares `items.size()` against `page * 10`. The page size being requested is probably 20, and I still need to check that against the request model. With a page size of 20, the 10-based threshold is too low, and a short final page past page 1 is never recognised as the end. I'll switch the check and its comment example to 20.

To stop duplicate loads I'll add a `loadingPage` flag. The scroll path checks it, sets it before incrementing `page`, and it gets cleared when the request settles. The clearing needs care. `onRequestFinished` can be called with a cached copy first, and the network answer is still coming after that. So I only clear the flag when `isCache` is false, otherwise the guard would drop while the real request is in flight. In `onAccessResult` I clear it for a `NetAccessResult`, because that means the network attempt is over. A `DBAccessResult` alone leaves it set, since the network response is presumably still pending. A simpler option would be to check only `refreshListView.isRefreshing()`, but that reflects the pull-to-refresh spinner and not scroll-triggered loads, so a dedicated flag is clearer.

When a later page comes back empty, the code shows the toast and returns, but `page` stays incremented and `noMoreData` stays false. The next scroll then asks for an even higher page. I'll set `noMoreData` and roll `page` back to one less than the request's `getPageNum()`. That way `page` matches the last page that really holds data, even if `page` has moved on since the request went out. The error flags `netErrorOccurred` and `dbErrorOccurred` are never reset, so a failure seen once keeps counting toward the empty layout forever. I'll reset both at the start of `requestPage()` and update the comment in `onAccessResult` to say so. I still need to check whether pull-to-refresh resets `noMoreData` and `loadingPage` when it goes back to page 1.

Tests should cover these cases. Several scroll-to-bottom events while a request is pending must produce only one request. A cached response must not re-enable scrolling before the network response. A network failure must re-enable it. An empty page 3 must leave `page` at 2 with `noMoreData` set. After both error kinds occur, a later successful request must not show the empty layout.